The game-over screen fragment overrides its lifecycle callbacks under single-letter names: B, C, D, E, G, L and y. It also reads framework state through bare fields such as V, N and y. So nobody can tell which method runs on pause, on view creation or on attach, or what those fields hold. The same pattern shows up in the other game fragments. I want this fragment to use the standard Fragment lifecycle method and field names, with unchanged behaviour, so it can be read, reviewed and maintained alongside its sibling fragments.

Today GameOverFragment overrides B to inflate R.layout.final_base without attaching, C to drop the view model, D to drop rootView, E to drop the activity, G to release the sound player, L to wire up the view, and y(Activity) to store the activity. C, D, E and G each end by setting V = true, and y sets it before storing the activity. L casts N to GameFragment, and later it reads "StraightToTheHand" from y. None of these names says what it means. A reader has to know the lifecycle order to see that G is where the MediaPlayer is freed, or that y is both a method and a Bundle field.

The fix is a pure rename. The names become onCreateView, onDestroy, onDestroyView, onDetach, onPause, onViewCreated and onAttach, and the fields become mCalled, mParentFragment and mArguments. This has to match the base class exactly, so it only works if the Fragment superclass exposes these same names. That is probably handled elsewhere in the same effort, and it still needs a check. GameFragment, GameFragment2 and RoundResultFragment get the same treatment, so the vocabulary stays consistent. I keep every method body as it is: the mCalled assignments, the cast to GameFragment and the null-outs. The in-code comment that still says "N holds a GameFragment" should be updated to say parent fragment. I am not adding super calls or changing order, because that would change behaviour in a change meant only for naming.

To test it, I drive the fragment through its lifecycle inside a GameFragment parent. It should inflate the final_base layout and pick up the "StraightToTheHand" argument, with a missing key reading as false. Pausing it should release the sound player. Destroying and detaching it should clear the view model, rootView and the activity, with mCalled set so the framework does not complain.